When I delete one of my sent messages and confirm it, the message screen just vanishes. It should visibly slide the message card down and out of sight, then close the screen the same way the normal close does. Separately, the sent-message screen still refers to helper classes under their old names (the preferences helper, the image-progress callback, the click listeners and the delayed pensée step), which no longer match the rest of the project, so it has to use the current names again or the app will not build.

Right now the sent-message fragment builds its screen with a set of small helper classes. It wires the last of its 35 dots (index 34) to a fade listener, shows a progress wheel while the sent image loads, toggles the caption when the image is tapped, and hangs a click listener on the pensée avatar. It also posts a delayed step 2100 ms after the pensée is shown, and puts two listeners on the delete dialog's buttons. All of these are referenced under names that have since been consolidated elsewhere. The preferences object on the activity is now typed as ServerClient, and the listeners are now DotsFadeListener, ProgressCallback, FadeToggleClickListener, AnimateClickListener, SlideUpRunnable, ConfirmDeleteClickListener and CancelDialogClickListener. Both SlideUpRunnable and AnimateClickListener now call the static SentMessageFragment.fadeOutDots(owner) rather than an instance method. This file needs to follow those names, and the calls to dpToPx and loadProfilePicture on the ServerClient instance need to keep working.

The user-visible gap is the delete flow. After the confirm button, nothing animates. The screen goes straight to whatever closeMessage does, which feels abrupt next to the rest of the screen, where the avatar slides and the dots fade. I want a method the confirm path can call once the delete succeeds. It should translate the fragment's root view from its current position down by its own height over 500 ms, with fill-after so the card does not snap back, and then call closeMessage on this fragment.

For the timing I could attach an animation listener and close in onAnimationEnd, the way the dot sequence does with its listener. That would mean yet another small listener class just for one callback. A Handler.postDelayed with the same 500 ms keeps the whole thing in one short method, mirrors the Handler-based delayed step already used for the pensée, and is enough here. The downside is that the two 500 ms values must stay in sync, so I keep them next to each other.

Edge cases. If the view has not been laid out, getHeight() is 0 and the card will not move, but it still closes after the delay, which is acceptable. The posted runnable is not cancelled if the fragment is torn down in those 500 ms. The existing 2100 ms pensée step has the same gap. I need to check that closeMessage copes with a detached fragment, or guard it, rather than assume it does. A double tap on confirm could schedule two closes, so the confirm listener probably should dismiss the dialog before starting the animation.

Beyond this file, the confirm-delete listener, or the task it starts, still needs a look. It is where the new method would be called after the server reports success, instead of closing directly. The renamed helper classes must exist with constructors matching the arguments I pass. For example, ConfirmDeleteClickListener and CancelDialogClickListener each take the fragment and the dialog, and ProgressCallback takes the fragment and the wheel. I also need to confirm that the activity's prefsManager field is declared as ServerClient.

A test should build the fragment under Robolectric and call the new method. It should check that the root view has a TranslateAnimation with fill-after set, and that closeMessage's effect appears only after the main looper idles past 500 ms, not before. A second check should tap each delete-dialog button and confirm that the first leads to the slide-out and the second only dismisses the dialog.